Several screen tests each build their own fake activity by hand so that an outside intent (a browser link, the system update settings) resolves, and each does it differently. Tests should have one common way to declare that another app answers an intent. App list rows should have their title, version, size and dates checked. The detail screen's update button should be checked to open the store link.

Today the shared test helper installs fake packages and taps views, but declares no intent handlers. The tests that need an external handler each write their own ResolveInfo code. One registers a real activity through addActivityIfNotPresent. The home test only fills in a bare ActivityInfo with a package name and class name. That copy-paste is fragile, and once checkActivities(true) is on, an unregistered activity may not count as resolvable. So I am adding one static helper in Screens that takes an Intent. It registers an activity of a neutral other app through the shadow package manager and attaches it as a ResolveInfo for that intent. StoreScreensTest and HomeTest then call it and drop their now-unused imports. AppListsTest uses it to check that the detail screen's update button starts an ACTION_VIEW for the Play store URL of the package.

I also want the list row test to pin down exactly what a row shows: title, version, size, install date and update date. Dates depend on the time zone, so the list tests set the default to UTC. I am also moving the fake lastUpdateTime away from the end of the day, so that the formatted date is unambiguous. The firstInstallTime stays as it is.